The opera detail screen's view lookup code is cluttered with explicit casts on every findViewById call: SeekBar, TextView, ImageView, RecyclerView, LinearLayout and the rest. Since findViewById is generic on current platform and support library versions, these casts are redundant. They add noise, draw lint warnings and make the lookup block harder to scan. I'd like the screen's view bindings to read cleanly without redundant casts and without any change in behaviour. The same tidy-up is happening in other screens and adapters, so this activity should match that style.

In OperaActivity, findViews assigns about two dozen fields, and each assignment casts the result of findViewById to the field's declared type. The list runs from seekBar, titleText and playButton through the collapsing toolbar pieces, appBar, toolbar, fabMenu, the time labels, loopButton, the acc and score layouts and genreText. Later, where the related-operas list is set up, relatedList is fetched with the same (RecyclerView) cast. The casts do nothing useful. findViewById now returns a generic T that extends View, so the compiler infers the target type from the field being assigned, and the explicit cast only repeats that.

The need is readability and lint hygiene, not a bug. Each redundant cast is a warning and visual clutter. Other parts of the codebase are being brought into line at the same time: FavNewsActivity drops its casts on toolbar, listView and emptyView, and the lyric adapter's view holder drops its TextView cast on itemView.findViewById. This file should follow suit so the convention is the same everywhere.

The simplest approach is to delete the cast prefix and keep each assignment as a plain field = findViewById(id). I considered moving to view binding or another binding library, but that means layout and build changes and goes well beyond removing noise. A generic helper is also unnecessary, because the platform method already does the job. Keeping the field declarations, IDs and call order exactly as they are means the runtime behaviour stays identical: the same views are bound to the same fields in the same sequence. The relatedList assignment stays before relatedOperas is created and before the adapter and layout manager are attached.

The edge cases are about type inference and runtime failures. With the cast gone, the checked conversion still happens at the assignment site because of generic erasure. A layout whose ID points to a different view type still fails with a ClassCastException at roughly the same point. Custom types such as CollapsibleTextView, CircleImageView and FabSpeedDial are inferred from their field declarations just like the framework types. One thing needs checking: each field must be declared with a concrete View subtype. If any were declared as View or Object, inference would still compile, but I want to confirm nothing was relying on the cast to narrow the type. I also need to confirm the compile SDK and support library in use expose the generic signature, which the parallel edits in other files suggest they do.

Nothing else in this file has to change for this. The SimpleTarget headerTarget field just after findViews is a raw generic of a different kind and is out of scope here. Elsewhere, FetchAddressIntentService is being tidied in a similar spirit, with a typed List of Address replacing raw casts, but that is independent of this activity.

Because the change is behaviour-neutral, a test should pin down that the screen still inflates and binds. An instrumentation or Robolectric test that launches OperaActivity and asserts the key fields are non-null and of the expected types would catch a broken ID or type mismatch: seekBar, playButton, lyricsList, relatedList and fabMenu. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main signal.